When the sender refuses a receive request, the receiver does not see the sender's own reason. The error shown is a wrapper from the blocking call, not the refusal message the sender wrote. The receiver should see the sender's message so they know why the transfer did not start.

In TaskDispatcher, opening the session and building session.task sits in a try block. On any exception the code closes the channel and rethrows the exception exactly as caught. Part of that work goes through an RxJava blockingGet. blockingGet wraps a checked failure in a RuntimeException, so a TransError raised for the sender's refusal arrives as the cause, not as the thrown exception. Whatever shows the error then reads the wrapper's message rather than the TransError's.

I will keep the session.closeChannel() call. The only change is to check e.getCause(). If it is a TransError, I throw that cause. Otherwise I rethrow e unchanged. I will not unwrap every cause, because other failures should still come out as they do now. This checks only one level of wrapping, which is probably what blockingGet produces. I still need to check that the method's throws clause allows a TransError, and I need to import errors.TransError. A test should make the sender refuse the request and assert two things: the TransError carrying the sender's message is what gets thrown, and the channel is closed.